The offline activity list binds to view ids and a URL that no longer match the project. Its row layout now names the button bt_sign_up and the address field location, so the old option_btn and address ids point at nothing. Tapping the button should open the enrollment page for the activity, not the generic activity page. The list must again show the right label and address and send users to sign up for the chosen activity.

OfflineAdapter picks one of two string resources for the button label. It uses the first when getParticipation() is 1 and the second otherwise, including when it is null. It sets the address text, gets the MaterialButton, and on click navigates through OfflineFragmentDirections.Companion.toHtmlFragment. The URL it passes is String.format of WebUrls.instance.getActivityUrlFormat() with the activity code. The ids option_btn and address probably no longer exist in the row layout, since related adapters and bindings are being renamed to descriptive ids (MyFollowAdapter to name and follow, MyCurriculumAdapter to date, browse and comment). So I point the label and button lookups at bt_sign_up and the address at location. The click should lead to enrolling, so the format comes from getEnrollUrl(). I still need to check that this URL has exactly one %s for the code. Otherwise String.format either drops the code or throws.

The label logic, the null handling and the same navigation for both participation states stay as they are. OfflineFragmentDirections still has to provide toHtmlFragment, which wraps the URL via ArgumentDirections.withUrl for action_offlineFragment_to_htmlFragment. I should also check whether WebUrls still has getActivityUrlFormat() and whether anything else uses it. A test should confirm that participation 1, null and another value give the right labels on bt_sign_up. It should also confirm that location shows getAddressEn(), and that the navigated URL is the enroll format filled with the activity code.